The card editor's type names no longer say what the types are, and that makes it hard to work on. The type for one side of a card is called QuestionKind even though it covers both question and answer. Saved card rows go by CardDraft. The callback that runs when a row drag starts is built from DragStopLambda. The deck state, the notice and the asset entity have similarly vague or generic names. I want every one of these renamed to say plainly what it holds or does, with no change at all to how the editor behaves.

Right now the editor helpers are typed against names that mislead. EditQuestionItem takes a CardDraft and a QuestionKind, builds a QuestionKey from the card id and kind, and uses that key to index the overrides map and the focus callback. mediaPreview and EditTextField take the same kind and key types. Yet QuestionKind has both a QUESTION and an ANSWER value, so the name describes only one of its two values. And the "draft" objects are really the observed card rows the model builds from the dao. The view model carries the same problem into its flows: the deck is a CardHolder, and the notice is a CardFaceState even though it holds editor notices such as SideNeedsTextNotice.

The lambda classes are worse. In the swipeable row, the remembered onDragStarted callback is an instance of DragStopLambda. The size-change lambda that records the measured width is a DragStartLambda. The layer lambda that reads the fade-in and the nudge is an AlphaLambda. The two tooltip anchor modifiers each get an AnchorLambda. The retry button content is an ActionLambda. Someone reading the row code reasonably assumes the drag-stop handler is wired into the drag-start slot, which it is not.

I'm going to rename rather than rewrap. Aliases or thin adapter types would keep the old names around and make the confusion last. Comments alone would not help either, because these names show up at every call site. So CardDraft becomes CardRow, QuestionKind becomes CardFace, and QuestionKey becomes CardFaceKey. CardHolder becomes EditorDeckState and CardFaceState becomes EditorNotice. The asset filter in CardModel changes from Field to MediaAssetEntity. The lambdas take names for the job they do: DragStartedLambda, RowSizeLambda, SetRowLayer, TooltipAnchorGestures and MediaRetryButton. Constructor arguments stay exactly as they are, including the integer tags such as the leading 28 passed to the layer lambda, the trailing 1 to the size lambda and the trailing 0 and 1 to the two anchor lambdas. Those tags probably select a branch inside a shared class, so I need to check whether the same class is built with other tags elsewhere. If it is, the new name has to fit every use, not only this one.

There is an edge case with the key type. CardFaceKey is a map key in DraftEdits.overrides and in the model's unsent writes. Its equality and hash have to come from the card id and the face, exactly as QuestionKey's do now. Otherwise overrides.containsKey(key), which decides whether a field counts as being edited even with empty override text, would quietly stop matching. The enum values QUESTION and ANSWER keep their names, so the comparisons kind == question and side == CardFace.QUESTION keep the same meaning.

Several other places have to follow. These are the EditQuestionRestart block's fields and constructor, EditorContent's Side, startEdit, setEdit and endEdit along with its casts in the callbacks, and CardModel's saveSide, retrySide and the attach path. The dao's updateSideText signature and any mappers that produce card rows or media assets also need a look, along with anywhere else the old names are imported.

Since nothing should change in behavior, the main check is that everything compiles and the existing editor tests pass unchanged. A test worth adding covers key equality: two CardFaceKey values with the same id and face must find the same override. It should also confirm that the retry path still finds unsent text under the key saveSide stored it with.